When a non-mp3 audio file has been converted to mp3 before, starting separation again ignores the existing mp3. It falls back to the raw original path, which for files picked by URI may not be the copy the app made. A failed conversion falls back the same way. Separation should use the existing mp3 when there is one and otherwise the local copy. Separately, if saving the results throws, the progress dialog stays up with no message, so the user needs a clear failure notice.

Right now the URI branch copies the picked file to pa and only sets path when FFmpeg.execute returns 0. If the mp3 at FileUtil.filePath + bean.name + ".mp3" already exists, no conversion runs and path stays unset, so loadSpleeter falls back to bean.filePath. That is the raw original rather than the usable mp3 or the copy, and on a URI pick it is probably not a readable file. The same fallback happens after a failed conversion. I plan to set path up front: path1 when it exists, else pa. A successful conversion still overwrites it with path1, and a failure leaves the copied file in place. I considered reworking the nested exists checks into a single if/else. But keeping the existing branch untouched and only assigning before it is the smaller change, and the comments need to reflect the new fallback. The bean.filePath branch has the same gap, so there I assign path = path1 when it already exists. Its failure behaviour stays as it is.

The save routine catches Exception and only prints the stack trace, so the dialog shown during saving never closes. In the catch block I post to the UI thread, because the work runs off it, and there I call dismissDialog and show a long toast "保存失败!". Tests should pin down three cases for each branch: an existing mp3 is reused without running FFmpeg, a non-zero rc on the URI branch yields pa, and a thrown save error clears the dialog.